The publish endpoint on the business application publish service returns nothing. A caller of the remote API cannot tell whether publishing succeeded or what happened to it. It should answer with the project's usual API result wrapper, so callers get a status back like other service calls.

Right now the interface declares `publish` as `void`, yet it is a `@PostMapping("/publish")` with `@ResponseBody`. Any client calling through this contract gets an empty body, and the provider's work is invisible to it. The project already wraps responses in `APIResult` from the cloud entity package. Returning `APIResult<Void>` fits that convention, where signalling through exceptions alone would not. There is no payload to send back, only the outcome, so the type parameter is `Void`. The interface needs the `APIResult` import.

The signature change means `BusinessApplicationPublishProvider.publish` must also return `APIResult<Void>` and end by returning the result it builds. Other implementers or Feign callers of `IBusinessApplicationPublishService` probably exist and still need a look so they compile and use the returned value. A test should check that a normal publish call hands back a non-null result rather than nothing.